The import block at the top of this test class is out of order. `assertNotNull` sits apart behind a stray blank line, and the `com.sun.net.httpserver.HttpServer` import is stranded below the Robolectric imports. Sort the imports into consistent groups so the header reads cleanly, with no change to behaviour.

Right now the static JUnit imports go `assertEquals`, then `assertNotNull` followed by an empty line, then `assertFalse` and `assertTrue`. That is not alphabetical, and the blank line splits one group into two. Further down, `HttpServer` from `com.sun.net.httpserver` has its own block after the `org.robolectric.shadows` imports, separated by blank lines. It probably got appended there when the server-backed test was written. I'm fixing this now because I'm already tidying the nearby test code, where the category list in the side-index test is moving to a shared helper.

I'm keeping the existing grouping style: statics first, then the `com.bellavia` and `com.` block, then `org.`, then `java.`. `HttpServer` goes in alphabetically after the `com.bellavia.musica` imports rather than keeping its separate block. Nothing else changes, because the set of imports stays exactly the same. The only check needed is that the class still compiles and its tests behave as before.